The test helper that pumps the main looper until a condition holds exists twice: once on Beacons and once as a private copy in DatabaseTest. Tests that have nothing to do with beacons reach into Beacons for it. I want one shared helper that every test uses, so the waiting behaviour stays consistent.

Today Beacons.await and DatabaseTest's private await have the same body. Each idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between tries. BeaconRangingTest, IBeaconDetectionServiceTest and PromotionNotificationTest all call Beacons.await even when they are only waiting on server answers or on the user row. Fixtures already has idle(), which pumps the same looper, so Fixtures is the natural home for the helper. Beacons should keep only the beacon intent plumbing. I move the method into Fixtures unchanged, with the same 10-second limit, the same 20 ms sleep and the same message.

Beacons no longer needs the assertTrue, Looper and Callable imports, and neither does DatabaseTest. Fixtures needs assertTrue and Callable. DatabaseTest can static-import Fixtures.await so its own calls keep working. In this file I only swap Beacons.await for Fixtures.await at the two call sites. No behaviour changes, so the existing tests should simply still pass.